The bill screens in the wallet crash when a server reply arrives after the user has left them. This happens if the user backs out of a bill's detail before it loads, or closes the bill list while a query is still running. A second crash happens when the bill list is opened offline with nothing cached, the network comes back, and the user pulls to load more. In every case the user should get the normal result: the toast still appears, or the first page loads. When a full last page has been shown, the list should say there is no more data.

The bill list fragment and the bill detail fragment both do their network work off the main thread. They post the outcome to a handler, which shows toasts and fills views. Those handlers call getActivity() for the toast context and, in the detail fragment, for the result icon drawables, and the list fragment's loading code also calls it for the loading dialog. Once the user has backed out, the fragment is detached, so getActivity() probably returns null. Toast.makeText or getResources() on that null then throws while the app is still running. The fragments already keep their own context (mContext, ctx) and use it elsewhere in the same handlers, so the fix is to use that context everywhere in these paths.

I could instead drop late messages when the fragment is no longer added. I don't want that. A failed query should still tell the user "查询失败，请稍后重试！" even if the screen is gone, and the test should demand that toast. Keeping the toast makes it clear that the fix keeps the behaviour and only removes the crash.

The load-more crash is separate. In getBillListLoad, when getInsertTime is empty, the code takes bills.get(bills.size() - 1) as the paging cursor. After an offline open with nothing cached, bills is empty, so the index is -1. Guarding that branch on a non-empty list lets the request go out without a cursor, which should return the first page. While I'm in that code I'll simplify the NO_MORE_DATA post to sendEmptyMessage. The detail runnable also needs to reset its result flag at the start of each run so that an earlier run's value cannot leak through.

The first test needs the reply to arrive after the user has left. The stub backend answers only when it can take its own lock. So I hold synchronized (stub), tap a bill row, idle the main looper, give the worker time to block, and press back, all before releasing the lock. After settling, the list must be shown again. For the list screen I need control of its lifecycle, so I build BillActivity with Robolectric.buildActivity from the intent the wallet tab actually fired. To find that intent, a small helper drains getNextStartedActivity until the class matches. If nothing matches, it fails with a null dereference, which is loud enough for a test. I set an expired token so the query fails, press back, assert isFinishing, and drive it through pause, stop and destroy. Then I wait for the failure toast.

The second test adds fifteen ledgers and opens the list with no active network, expecting "网络无法连接". It then restores the saved NetworkInfo and scrolls to the end. That must yield fifteen rows. A second scroll must put "没有更多数据了" in the footer hint while the count stays at fifteen. Fifteen is probably exactly one page, which is why the second fetch ends the list.

scrollToEnd also needs adjusting. It drags from the vertical middle of the ListView. With an empty or short list, that point probably lies below the last child, in empty space where the pull gesture may not register. I'll take the smaller of the middle and the centre of the last child, so the drag always starts on a row, header or footer. Longer lists keep the old behaviour.